The ApCmdPayload interface sits directly in the datagram package, while its closely related types (ApCmdDatagram, ApCmdData, ApCmdEnumUtil, the apcmd value types) live in datagram.base. It should sit alongside them so the package layout is consistent and easier to navigate.

This file imports ApCmdPayload and ApCmdEncType from the datagram package and the rest of what it uses for datagrams, ApCmdDatagram and ApCmdU8, from datagram.base. Other classes in the usbradio, service, uhfapi, logs, response and credential areas use the same mix, and the enums such as MifareKeyType and EscapeReturnToggle implement ApCmdPayload together with ApCmdEnumUtil.ApCmdCodeHolder from base. The interface belongs with those core types, so I'm moving it into datagram.base.

A re-export or a deprecated forwarding type in the old package would avoid touching callers. Java has no type aliases, though, and an empty subinterface would leave two names for the same idea. So I'll update the import everywhere instead. In this file that means repointing the one import to datagram.base. ApCmdEncType stays where it is. Many other files need the same edit, some still to be found. The test that matters is that the whole project compiles with no remaining reference to the old package path, including wildcard imports, plus the existing payload serialization tests.